Several test classes each keep their own private copies of helpers that read a view's text and that open whichever screen an activity just started. In most places the started screen is opened without checking that it is the expected one. The test suite should share one version of these helpers. Following a screen should fail clearly when the wrong activity was launched, so a wrong navigation does not slip through or surface later as a confusing error.

In MyOrdersTest I keep two private text helpers, one for a View and one for an Activity that goes through the decor view. After the review screen finishes, I build CommentResultActivity straight from shadowOf(review).getNextStartedActivity() without checking which activity that intent names. PromotionsTest already has a next(from, screen) helper that asserts the component class name before building the activity. MerchantTest, MyActivityTest, CouponTest and PaySellerAtyTest copy the same text helpers or the same unchecked build call. Moving next and both text overloads into AppTestCase as protected static methods lets every subclass use a single copy.

For MyOrdersTest, that means deleting its local text methods. The shared Activity version calls screen.findViewById directly instead of going through the decor view, which probably resolves the same views. The CommentResultActivity line becomes a call to next(review, CommentResultActivity.class). The star-rating assertion then runs on a screen whose class has been verified. Imports that only the deleted helpers used should be checked and dropped if they are now unused.